When loading the next page fails, either through a network error or because the server returns an error type, the list footer can switch to "no more data" and block any retry. A failed load should leave the footer open, so the user can pull up again and retry.

Today, onFinish compares mDataCount against mItemCount, the page size. If mDataCount is less, it calls finishLoadMoreWithNoMoreData. In onError, and in the success path when type is neither 0 nor 200, the code decrements mPageCount and leaves mDataCount alone. So mDataCount still holds whatever the last parsed page set. If that page was short, or the count was never set as high as the page size, a failed load is read as the end of the list and load-more is shut off.

My fix is to set mDataCount to mItemCount in both failure paths, next to the mPageCount decrement. The comparison in onFinish then falls through to the normal finish branch. I would rather do this than add a separate failure flag that onFinish has to check, because the count is the one input the footer decision already uses. I also need to update the comment above that check to match.

A test should cover two cases. A failure after a short page, and a non-0/200 type, should both leave the footer retryable. A genuinely short successful page should still show "no more".